The cart-icon path in the shop-page test, and the dialog helper in the goods-details test, accept any dialog that is showing as proof that the SKU picker opened. Some other dialog, such as a prompt or loading popup, could make them pass or tap the wrong window. The tests should insist that the dialog they drive really is the SKU selection dialog.

Right now FullReductionAndShopPageTest taps the first goods' iv_cart and waits until ShadowDialog.getLatestDialog() is non-null and showing. It then takes that dialog's decor view, taps "#01 正红" and clicks tv_join_cart. If a different dialog pops up first, the wait succeeds on it and the later steps fail for an unclear reason, or they act on the wrong window. GoodsDetailsTest has the same loose check: it only asserts that the dialog is not null and is showing.

I'll tighten both checks with an instanceof test against SkuSelectDialog. In the shop-page test that goes inside the waitUntil predicate, so the wait keeps polling until the SKU dialog is the latest one, still within the 10000 ms limit. That works better than a separate assertion after the wait, which would fail at once if an unrelated dialog happened to be latest at that moment. Since instanceof is false for null, the explicit null check is no longer needed. This needs an import of SkuSelectDialog.